When the pay server answers a recharge order for the default SMS mode or for a mode that should just show a message, nothing useful happens. The user never gets the SMS payment or the information dialog. Those server replies should start the SMS payment and show that dialog, as the other recharge modes already act on theirs.

The controller already has what these replies need. payWithUpaySmsDefault builds the SMS payment arguments from payCallback.orderNumber. showMessageDialog builds a PayMessageDialog from a title, a message and a failure code. Both are private, though. Server replies are now handled by PayCallbackHolder, a separate class in the same package, and it cannot reach them. I make both methods package-private, like the other controller members the holder already uses (onChargeFailed, queryChargeResult, uiHandler). I could add private-access bridges or move the holder back inside the controller, but those are heavier. The wider access stays inside the package.

The doc comment on payWithUpaySmsDefault says chargeAmount and the order number must be set first. The holder stores "orderno" before dispatching the 262144 reply, so that holds on this path. The holder also returns early once its controller has been released. A test should check three things: a successful 262144 reply starts the SMS payment with that order number, a 1048576 reply shows the dialog titled with the order number with failure code 2, and a failed reply goes to onChargeFailed instead.